The push-to-talk controls (start, stop and toggle) check their `source` argument and write log lines through helpers with unclear names: `B1.k_2.e` and `k2.d_2.K`. Nobody can tell what those calls do without digging. Other classes are moving to the standard Kotlin runtime calls for the same jobs. I want this class to match them. A null source should still be rejected by name, and the talk-down and talk-up log lines should read the same and go through the app's own logging entry point. Behaviour must not change.

Today `startTalk`, `stopTalk` and `toggleTalk` each begin with `B1.k_2.e(source, "source")`, which is probably a parameter null check that names the argument. `startTalk` logs "talk down (" + source + ") allcall=" + allCall through `k2.d_2.K`, and `stopTalk` logs "talk up (" + source + ")" the same way. Both calls follow an `int i = FronteraApp.e;` read whose purpose is unclear. I will leave that read alone rather than guess at it.

For the null check I will use `Intrinsics.checkNotNullParameter`. `UiState` and `RadioCallbacks` already use it in place of the same helper, so this keeps the classes consistent. I could use `Objects.requireNonNull` or a hand-written check instead, but either would change the exception and message a caller sees. The Kotlin check keeps the parameter-named failure. For logging I will call `FronteraApp.log` with the identical message strings. I still need to confirm that it exists, takes a single String, and writes to the same place `k2.d_2.K` did. Otherwise the log output quietly moves. The import for `Intrinsics` has to be added.

Control flow stays as it is. A null source should still fail before the service is read, in all three methods. `stopTalk` with no service, or with `transmitting` false, should still do nothing and log nothing. `toggleTalk` should still choose stop or start from `UiState.transmitting`. Tests should cover:
- null rejection in each method;
- the exact talk-down and talk-up log text, including the allcall flag;
- the no-op release;
- the toggle dispatch in both states.